Several list adapters look up their view ids through the `IdRes2` resource class. Other id lookups go through `IdRes`, so the same thing lives in two places. The adapters should resolve their view ids from the single `IdRes` class, and the items should bind and render exactly as they do now. This keeps id references consistent and lets the duplicate class be retired.

Today `MaterialSpecialSearchHotAdapter.convert` reads `IdRes2.searchName` for four calls. It sets the text, ellipsized at four characters, and fetches the TextView. It also reapplies the text colour and the `ResourceIds.searchHotBg` background on every bind. `TopicDetailAdapter`, `CelebrityAdapter`, `AllAuthorAdapter` and `ExpertCelebrityAdapter` follow the same pattern with their own `IdRes2` fields. I could keep `IdRes2` as an alias, but that preserves the split. Pointing every caller at `IdRes` and dropping the `IdRes2` import is the smaller, clearer end state. The string lookups via `StringRes2` are a separate concern, and I leave them alone.

The main risk is a field that exists in `IdRes2` but not in `IdRes`, or that maps to a different value there. Every name used, such as `searchName`, `thumb`, `nineGridView`, `rd2` and `tv_follow`, needs checking in `IdRes` before the switch. Any remaining `IdRes2` users elsewhere need a project-wide search too. A test should confirm that each adapter still finds its views after binding. That means the name is ellipsized in the hot-search item, and the nine-grid and video inflation paths in `TopicDetailAdapter` still locate `mediaContainer`.